After logging in to Facebook and choosing to share, the wall post is made on the UI thread, which blocks it and can break on Android versions that forbid network calls there. Posting should happen without freezing the game, and the confirmation toast should still appear.

Right now `LoginDialogListener.onComplete` calls `postToWall()` directly, so the network request runs on whatever thread delivers the callback, probably the main thread. My plan is to start a plain background thread for the post. That is simpler than an AsyncTask, since there is no result to hand back. `showToast` then runs on that worker thread, and a Toast must be created on the UI thread, so I route it through `runOnUiThread` on `Constants.context` cast to `Activity`. That cast assumes the context is always an Activity, which is worth keeping in mind. Separately, I switch `Constants.pd.hide()` to `dismiss()` so the progress dialog is properly torn down.

The test `sharesTheLevelAndScoreAfterLogin` currently asserts the toast right after `share`. Once posting is asynchronous, that check runs too early. The test has to poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, until `ShadowToast.getTextOfLatestToast()` is non-null. It should then still pin down the exact toast text and the posted message contents.